The codebase still logs through `app.log.Logger2`, while the logging facility callers are meant to use is `app.log.Logger`. The MiitHelper OAID object and many other classes, including attachments, fragments, helpers and views, import and call `Logger2` directly. Each call site should go through `Logger` with the same tags, messages and log levels as today. Having two names for one logger confuses readers and makes it hard to retire the old entry point. This is a rename only: no logging behaviour, message or control flow should change.

MiitHelper currently imports `app.log.Logger2` and calls it in several places. Errors from loading the native library and from reading the PEM asset go to `Logger2.e`. So does the empty-OAID path in the getter, which triggers `loadNativeLibrary()` and then logs. `notityOaid` logs failures with `e` and successes with `d`. A missing context logs with `e` and caught exceptions with `exception`. The supplier callback logs the collected ids with `i` under the "oaid" tag. All of these should keep their arguments and only change the receiver to `Logger`.

The need is consistency, not a bug. The project is moving every caller onto `Logger`, and the same swap runs through other classes. ResGroup uses `w`, the Java attachments use `error`, VideoFrameExtractor uses `errorWithTag` and `error(e)`, SensorsHelper uses `loge`, WebViewBuilder uses `logd`, and WindowEventMonitor uses `debug`. I can't touch only this file, because the point is that callers stop naming `Logger2` anywhere. The other call sites, including ones beyond those listed, need the same import and receiver change.

I could keep `Logger2` as a typealias or a thin delegate and leave call sites alone. That would keep the old name alive, though, and the goal is for code to read `Logger`, so I'd rather edit the imports and calls directly. What I must check is that `Logger` exposes every method these files call, with matching signatures and Java accessibility. That covers `e`, `d`, `i`, `w`, `exception`, `log`, `logd`, `loge`, `error` with its overloads, `errorWithTag` and `debug`. If any is missing, the build breaks rather than misbehaving at runtime, which at least makes gaps obvious. I should also confirm that no file ends up importing both names, and search for leftover `Logger2` references, including Java static calls.

Behaviour should stay identical. The `?:` fallback in the context check still evaluates to the log call. The ElkParams report in `notityOaid` and the `DevicesCache.oaid` write are untouched. There's little to unit-test here, and a compile of all modules is the main check. If logging is mockable, a test could confirm that `notityOaid(null)` still emits an error containing "oaid failed:" and that a non-empty value is cached in `DevicesCache.oaid`.